The test rig's "join Wi-Fi" helper only sets the Wi-Fi and connectivity state. Each test then has to broadcast the connectivity change and idle the main looper itself before the screen notices. Joining Wi-Fi in tests should behave like the real system and notify the app on its own.

Right now CommissioningRig.joinWifi sets the connection info on the WifiManager shadow and marks the active network as connected Wi-Fi on the ConnectivityManager shadow. Nothing tells the app that anything changed. So CommissioningActivityTest and CommissioningStepFlowTest each follow the call with a CONNECTIVITY_ACTION broadcast and a main-looper idle. Every new test has to repeat those steps, and leaving them out makes the next button stay disabled for no obvious reason.

I'll move both steps into joinWifi so that it fully models a connection. I'll send the broadcast as sticky, because the system sends connectivity changes that way, and a receiver registered after the join will still get the last state. Afterwards the two tests can drop their copies, along with the ConnectivityManager imports they no longer use. The existing assertions then check the behaviour: the next button turns enabled right after joinWifi("GE_MODULE_A6"), and the status message becomes "GE_MODULE_".